The slider listener in the viewer fragment leans on helper types and methods whose meaning is unclear: a `RuntimeHelpers` error call, a `LayoutManagerBase` type, a method called `Z0` on the linear layout manager, and a `formatString` call on the fragment. Nobody can tell from reading it what these do or whether they match the standard RecyclerView, Fragment and Kotlin runtime APIs. The listener should use the well-known library APIs directly, so it builds against those libraries and its intent is obvious. Seeking behaviour must stay exactly as it is.

When the user drags the slider, the listener sets `userSeeking`. It reads `viewerRecyclerView` and throws through a helper if that is null. If the layout manager is a `LinearLayoutManager`, it calls `Z0(progress, 0)`. Then it sets the "page x of n" label through `formatString(args, 2131755279)` and clears `userSeeking`. Going by the inline comment, `Z0` aligns the chosen page to the top with no offset, which is what `scrollToPositionWithOffset` does. `formatString` takes its format arguments first and the resource id second, and that is probably a wrapper around the fragment's `getString(id, args)`. The two sibling listeners and the older `SliderListener` use unclear names too, so I am moving all of them together.

I will switch to the public names rather than keep thin wrappers with clearer names. There is no behaviour to add here, and the standard calls are what a reader will recognise: `RecyclerView.LayoutManager`, `scrollToPositionWithOffset`, `getString`, and `Intrinsics.throwUninitializedPropertyAccessException`. The `getString` call takes the resource id first, so I have to swap the argument order and check that the resource id and the argument array are unchanged.

The ordering quirk stays as it is. `userSeeking` is cleared only after the label is set. If `tvViewerPageIndicator` is null, the method throws before clearing the flag. The `throw null` lines after each uninitialized-property call remain.

A test should check four things:
- Moving the slider to progress p calls `scrollToPositionWithOffset(p, 0)` on a linear layout manager.
- The label is formatted from resource 2131755279 with p+1 and the adapter's item count.
- `userSeeking` ends up false.
- A missing recycler view raises an uninitialized-property exception naming "viewerRecyclerView".